The constrained list adapters take their constraint combinations as a list of Parcelable, even though what is actually passed is the current search words. Subclasses must cast or unwrap them before they can use them. The adapters should take and hand out plain strings, so that binds can use the search words directly, for example to highlight them.

Right now ConstraintSubmitter.submitConstraintCombinations accepts a List<Parcelable>. ConstraintDiffer stores these in an ArrayList<Parcelable>, and bindItem passes subclasses an ArrayList<out Parcelable>. The only real use is the search words. That leaves each subclass casting every element to get text, and the Parcelable import exists only for this. I'll make the element type String all the way through: the interface, the differ's combinations list and submit, this adapter's final submitConstraintCombinations override, and the abstract bindItem. I'm keeping the differ as the single store the binds read from, so nothing new has to be kept in sync. Wrapping strings in some Parcelable holder would only keep the casts around.

The Extra adapter variant needs the same changes. Its getConstraintKey can also become typed on T. Every concrete subclass's bindItem override and every caller of submitConstraintCombinations still need a look and updating. A test should check that after submitting a list of strings, bindItem receives those same strings in the same order, and that a second submit replaces the first list rather than appending to it.